When I scan a photo and get several matches, each row's language line and the entry saved on tap do not follow the language I picked in settings. With German chosen, a honey bee match should show "Deutsch: Westliche Honigbiene" on the row and save that same language name with the entry. That way the scan list, history and details screens all agree with my language choice.

Each scan result row first looks up its language links and then lets a tap save that match. The test already checks the scientific name after the tap, but not which translated title ends up in `languageName` or in the row's `address` TextView. Nothing checks the settings language either. My guess is that the row takes an arbitrary or first link, probably the French one, since "fr" comes first in what `wikiLinks` returns. The fix is to pick the link whose `lang` matches the saved settings language, using the same source as the details screen, so the two never disagree. English is now handed on as a link of its own, so a user set to "en" gets a real match too. When the chosen language has no link, the row still needs sensible fallback text. I need to look at what the adapter does in that case.

In `severalMatchesAreListedAndATapSavesOne`, I set the settings language to "de" with `AppUtils.setSettingsLanguage` before scanning. After the tap opens the details, I assert that `data!!.languageName` and the bee row's `address` text are both "Deutsch: Westliche Honigbiene". This pins both the visible line and the saved value to the settings language.